When the example runs, its own status lines (beacons found, Bluetooth not enabled, listener callbacks) sometimes get spliced into Robolectric's broadcast log lines, which come from the connection's thread. The output should show each line intact so the run can be read and followed.

Right now the example prints its messages with System.out.println from three places: the onBeaconFound and bluetoothIsNotEnabled callbacks, and the proxy that stands in for BeaconConfigurationListener. Robolectric writes a line to standard error for each broadcast, and it does so from the connection's thread. Stdout and stderr are two streams with separate buffering, so when both end up in the same console their text can interleave partway through a line and the output becomes hard to read.

Putting every example message on System.err means both sources use one PrintStream. Each println on that stream probably completes as a unit, so each line should stay whole. I'll route all three call sites through one small static print helper that takes a line, and give it a comment saying why it writes to stderr, so nobody switches it back to stdout later. Beyond that there's nothing to verify automatically; the check is to run the example and see that no line comes out split.